In ViewImageActivity, the code that loads image lists, both from cached JSON and from the server response in onPostExecute, uses one-letter locals `l` for the list and `p` for the position counter. These names are hard to read, and `l` looks a lot like `1`. The locals should get descriptive names so the pager-position logic is easier to follow. Behaviour must not change.

Two places parse a list of ImageData and walk it to find the entry whose getImageId() equals currentImageId. The first parses cached JSON with MessageResponse.parse. The second runs in onPostExecute with resp.parseResults. Each keeps a running counter and writes it to pagerPosition when the ids match. Because there is no break, the last match wins. The list is then returned, or added to displayImages and given to the adapter and pager. The logic is fine, but `l` and `p` make it hard to see which value is the list and which is the position. `l` is also easy to misread as `1`.

I'm renaming `l` to `images` and `p` to `index` in both blocks, and keeping the same names in both so the two copies still line up side by side. I'm not merging the duplicate loop into a shared helper here. That would go beyond a rename, and it is easier to review on its own. These are locals, so nothing outside the two methods refers to them. A compile check is enough, and existing behaviour, including last-match-wins, stays exactly as it is.